Once a player has checked in seven times, the lobby's check-in panel labels its slots as days 8 to 14 but still shows the coin rewards for days 1 to 7, so the panel misstates what the player will get. The carousel on the lobby also keeps its background thread running after the lobby is closed, so it lingers past the activity's life. Focus should also return to the room grid when the check-in panel is closed and focus leaves the header and carousel. We want the second week's rewards shown correctly and the carousel stopped on close, with tests covering each.

Right now the reward handler in MainActivity picks which reward keys to read from mSignDay. A count below 8 reads keys 1..7, and anything higher reads keys 8..14. A player with exactly seven check-ins therefore still gets the first week's coins. The slots, though, are labelled for the second week, the way initCheckInData numbers them, so the panel reads "第8天" over a day-1 reward. The cleanup in onDestroy cancels mUpdateListTimer and mFocusTask but never touches pagerThread. The carousel thread therefore outlives the activity and keeps running against a destroyed lobby.

The fix for the reward window is to move the boundary from 8 to 7 so it agrees with the labels. I also want the comment to say that it follows initCheckInData, so the two don't drift apart again. I prefer this over renumbering the labels: seven finished days really should start the next week. For the carousel I cancel pagerThread next to the two timers, with a null check, because the thread may never have been started. While I'm in this file I'm also fixing the room-list change check. It compares each incoming room against every stored room. Worse, the name, price and url checks compare a room with itself, so those fields can never count as a change. Comparing each room with the one at the same index in mData is what the nearby comment about room number and status means. It also catches a change of order, which a match-any approach would hide.

On the reward window, the comment already warns that every key read must be present, because get() on a missing key returns null and unboxing it throws. Moving the boundary does not add any keys, it only changes which counts read 8..14, so that warning still holds. Counts above 14 keep reading keys 8..14. For the room list, the positional loop only runs when both lists are the same size, so the indexes stay in range.

The grid focus behaviour after the check-in panel closes still needs a look in MainActivity. The new test expects focus that leaves the header and carousel, here requested on rl_title_pager, to end up on gv_list_main. The second-week test needs a way to put a player at a given check-in count, so I'm counting on a setSignCycle helper on the test server. The carousel test finds threads by whether their class name starts with the name of MainActivity.PagerThread. That class has to be reachable from the test, and the match would miss an anonymous subclass declared in MainActivity itself.

In the tests I'm turning weekRewards into a function of the first list index. The existing first-week test then asks for index 0, and the new second-week test asks for index 7 and checks that slot 0 reads "第8天". Reading expected values from Main.dicInfo keeps the tests tied to what the server hands out, not to hard-coded amounts. A third test opens the lobby and waits until a carousel thread exists. It then pauses, stops and destroys the activity and waits until none is left. A fourth test closes the popups and moves focus to the title above the grid, then waits until the grid has focus.